Fragments that extend our base fragment cannot reach the permission requester, the inflater or the cached root view, because the base class keeps them to itself. `createView` also receives a nullable inflater, which clashes with our view-binding classes that need a non-null one. Subclasses should get direct access to these, plus the current context and activity, so they can build screens with the binding classes without null workarounds.

Right now BaseFragment holds the permission requester in a private lateinit, the inflater in a private nullable field, and the root view in a private nullable field. onCreateView stores the inflater on every call. Only while rootView is still null does it attach a PermissionRequester, call createView and run initViews, so the view and the requester survive view recreation. The abstract createView takes LayoutInflater?, even though onCreateView always has a non-null inflater. Subclasses that call the binding classes' inflate(LayoutInflater) end up forcing the value with !!, and they have no way to ask for permissions through the shared requester.

I'll make the requester, the inflater and rootView non-private. I'll tighten createView to take a non-null LayoutInflater and add small accessors for context and activity, alongside the existing rootActivity getter. The inflater becomes lateinit instead of nullable, because it is set before createView runs. A read before the first onCreateView will throw instead of returning null, so subclasses should only touch it from createView onward. Every subclass override of createView has to change its parameter type or it won't compile, so I need to go through them all. A test should check that recreating the view keeps the same rootView and permission requester while the inflater is refreshed.